The glyph-drawing widgets, GbButton and GbJLabel, keep their font data in fields named byte1 and byte2. Their bit-splitting helper is named toBites. The overloads that take an extra offset into the font file call that argument linecount, but it is really a byte position. These names say nothing about what the values hold, and one is misspelled. That makes the font-rendering code hard to read and easy to misuse. I'd like the names to describe what they hold: the raw glyph bytes, the unsigned glyph values, a bit-splitting helper, and a position. Behaviour should stay exactly the same.

Right now GbButton holds two parallel arrays, both sized fsize (72). byte1 is a signed byte buffer that getChinese fills from Csf/Cclib.j24, after skipping cGb * 72 bytes. byte2 is an int array. It gets each byte from byte1, with 256 added to negative values so the range is 0 to 255. It is also assigned directly from gbfont.getbytes in the constructors and the setOff overloads. drawPixels reads byte2[l * 3 + b] for three bytes per row and hands each to toBites. toBites splits the value into eight bits, most significant first. Nothing here is broken. The trouble is that byte2 is the thing that actually gets drawn, yet nothing in its name says so. toBites is simply misspelled.

The linecount parameter is misleading in a sharper way. Following it into gbfont.getbytes, the four-argument form skips code*length + p, and its doc comment spells that out. So the value is an extra offset added to the read position. It does not count lines. In that method the parameter is a single letter, p, so the misleading name lives in the callers. I'll call it position in GbButton and in gbfont, so that the name carries through from caller to callee.

I'm choosing renames over restructuring. I could fold getChinese into gbfont.getbytes, or drop byte1 and convert bytes on the fly. Both would change how the code runs, and getChinese has one quirk worth keeping visible. If the file can't be opened or read, the catch only prints a message. byte1 keeps what it held before, so the old glyph gets drawn again. The doc comment already notes this, and I'll reword it to use the new field name. The loop also still copies all 72 entries without checking how many bytes were read. I'm leaving that exactly as it is, because this work is about naming only. So byte1 becomes glyphBytes and byte2 becomes glyph. A pair of names that contrast the raw bytes with the decoded values reads better than anything that hints at byte counts.

The rename has to reach a few other places. GbJLabel is a near copy of GbButton with the same fields, constructors, setBytes, setOff overloads and toBites. It needs the same renames so the two stay parallel. JTool has its own static toBites and drawPixels, and renaming it to toBits keeps the name the same across the project. Comments that mention byte2 or toBites need updating too, including the comment about 72 entries in drawPixels and the one about signed bytes.

These are package-visible fields, so anything that reaches in by name will break at compile time. WindowJobsTest reads radical[0].byte2, b.byte2, root[1][1].byte2 and bchar.byte2, and those become .glyph. The public constructor and setter signatures keep their types, so callers passing arguments by position are unaffected. Still, a project-wide search for byte1, byte2 and toBites is worth doing, because other classes probably subclass these widgets or read the fields directly.

For tests, the existing WindowJobsTest assertions are the right guard once updated. One checks that the radical glyph is inked. One compares a root button's glyph array against the expected mfc font data read through Ui.font. One checks that bchar's glyph equals the matching root entry. If those still pass, the arrays hold the same contents as before. A small unit check on toBits could also pin the bit order, with 160 giving 1,0,1,0,0,0,0,0 as the existing comment says. That would confirm the renamed helper behaves the same way.